The click handlers that open the shared text-input dialog, and the callback that receives its result, name the dialog with the cryptic abbreviation `gtidf`. The wanted result is a descriptive name, so readers can tell what the variable holds without decoding it. Behaviour must stay exactly the same.

In `GroupDiscussionListingActivityRaiseQuestionListener.onClick` I build a `GeneralTextInputDialogFragment` with the raise-question title. I pass it to a `GroupDiscussionListingActivityRaiseQuestionCallback` and show it with the "text_input" tag. The local is called `gtidf`, the initials of the class name, which tells a reader nothing. The same abbreviation appears in `GroupDetailActivityReplyClick` and in the callback's constructor property, where `dismiss()` is called after a question is posted. I am renaming it to `inputDialog` everywhere at once so the name reads the same across all three places.

I am not shortening to something like `dialog`, because `inputDialog` says what kind of dialog it is. The callback's property is probably only referenced positionally, but any named-argument use of `gtidf` elsewhere still needs a look. This is a pure rename, so there is no new behaviour to test. Compiling and quickly checking that the dialog still opens and dismisses after a question is posted is enough.